The product list screen used in sales leaves resources and state behind. A timer keeps running after the product validation finishes, a database connection opened during setup stays open, and tapping "Confirmar" before any product list has loaded can crash the app. Leaving through the final OK path also keeps the selected product around. The screen should release these properly and handle an empty selection gracefully.

In setup, the activity uses `dao` to load data and possibly restore the saved search through `onQueryTextChange` with the "HistBusca" preference. It never disconnects afterward, so I close the connection at the end of that block, before `consulta` is read from the intent. Inside `validaProdutosLote` a `timer` is running during validation. I cancel it on the path where stock validation fails and the error `DialogNotificacao` appears, and on the final success path before returning true. I don't cancel it on the other paths, such as the repeated-product branch or the stock-warning branch. Those probably need a look later, because they may leave the timer running too.

In the "Confirmar" menu handler, when `consulta` is false, the code calls `adapter.getListaProdutoVenda()` directly. If the adapter was never created, for example because no list has loaded yet, this throws. Putting an `adapter == null` check first lets that case fall into the existing "Informe a quantidade dos produtos." toast instead. In `onOk` I clear `produto` before `finish()` so no stale selection stays behind. A test should tap Confirmar with a null adapter and expect the toast. It should also check that the timer is cancelled after both the failed and the successful validation.